The help-centre Dagger factories build against opaque types such as `e_2` and `h_2` from `na0` and `a_2` from `mb0`. That makes them hard to read and tie them to unclear internal names. They should use the standard Dagger factory, null-check and provider types, so they read and behave like normal generated Dagger code.

Right now `HelpCentreMvpFactory` implements `e_2<PresenterManager>`. Its static `provide()` passes `HelpCentreCoreModule.INSTANCE.provideMvpFactory()` through `h_2.e(...)`, which appears to be the not-null-from-provides guard under an unclear name. The sibling factories in this package follow the same pattern. Those with dependencies also take `a_2<T>` for their providers. I'm changing the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. I'd rather swap the references straight across than add a local wrapper around the odd names, because a wrapper would keep the indirection alive. The holder-idiom singleton and `getInstance` stay as they are.

Every factory in the group has to move together, along with its callers and the component that wires them. I still need to check that nothing else depends on `e_2`, `h_2` or `a_2`. That applies especially to components that pass these factories where an `a_2` is expected. A test should confirm that `provide()` returns the module's instance, and that a null from the module still throws as it did before.